The challenge participant screen no longer builds against the app's current base fragment, navigator, data-binding classes and charting library. It is also not wired into the challenge injectors, so it cannot be opened even once it compiles. I want the screen to build and work again. Back should navigate back, a tap on the header image should show the participant's avatar, cheer and clap should keep working, and the bar chart should scale, scroll and label the way it does today. Participants are a core part of challenges, so this screen cannot stay broken.

Right now ChallengeParticipantFragment extends MvBottomNavigationVisibilityHandlingFragment2 with three type arguments: view model, event and state. It overrides a showBottomNavigation property and a showEvent method, and registers its view model through registerBaseViewModel. It inflates a generated FragmentChallengeParticipantBinding, calls attachView and showImage on a ChallengesNavigator, and drives the chart through short method names (g, v, w, s, i) and a setLabels call. What those short names mean is unclear, and they don't match what the chart and axis classes expose now. The limit-line value comes straight from data.recommendation, and the label count is rounded through MappingUtils.roundFloatToInt.

The cause is drift. The base fragment now takes two type arguments, state then event. It wants isBottomNavigationShown(), onEvent and bindViewModel. The navigator lives in app.navigation as ChallengeNavigator, with setupWithView in place of attachView. The binding class is app.binding.ChallengeParticipantFragmentBinding, and its views are named primaryFab, headerImage, bottomButtons and barChart. I could rename every usage in the fragment. I'd rather alias the import to the old name and add a few internal extension properties that map btnBack, fragmentChallengeParticipantImage, mpChart and the others onto the new view names, plus a state property onto participants. That keeps the fragment's body readable and the change small. Because that binding class has no static inflate here, I inflate through DataBindingUtil with R.layout.fragment_challenge_participant.

The image click needs care. The navigator no longer offers showImage, but ItemClickHandler already exists and takes a mode code. I'll pass it the fragment, the view and code 2, which presumably opens the image detail dialog. It probably needs a way to read the avatar, so I expose a read-only photo getter backed by avatarUrl. avatarUrl can still be null before the state arrives, and then the getter returns null. Whether the handler copes with null still needs a look. ServicesAdapter's use of ItemClickHandler with code 4 is being replaced by an inline listener that only calls onServiceClick when the item has children. That is a separate cleanup, but it means I shouldn't assume code 4's behaviour.

For the chart I switch to the library's named API: axisMaximum on both axes, still at maxEntry times 1.25, and barBorderColor white. The visible range is setVisibleXRange, capped at seven bars by Math.min(7, size). The view moves with moveViewToX, and setLabelCount gets visibleXRange.roundToInt(). The label call becomes setXAxisLabels. The -1f scroll target when lastRelevantIndex is 0 stays as it is. RoundedBarDataSet now wants two more arguments; I pass null and 8, which are probably a label and a corner radius, and that should be confirmed. recommendation is apparently no longer a Float, so I convert it with toFloat().

Other pieces also have to change. The view-model extensions handleActions, cheer and clap go into their own file. ParticipantDetailsMappingLambda takes ParticipantStatsUseCase.Params instead of a bare String id. ChallengeInjectors registers the fragment, setting viewModelFactory, the base injections and a new ChallengeNavigator, and provides ChallengeParticipantViewModel with its use cases. Without that, the lateinit challengesNavigator and the factory would never be set.

Tests should check several things. The injector map creates the fragment and a non-null view model. With more than seven entries the visible range is seven, and the label count matches it. The axis maximum is 1.25 times the largest entry. A first-index state scrolls to -1. A tap on the image hands the current avatar URL to the dialog. Events that arrive after the view is destroyed should still be dropped by the existing view != null guard in onEvent.